The popup's Monday-first option reports its choice using a constant named for list mode. Anyone reading the handler or a listener has to know that "list mode" secretly means "week starts Monday". The constant should be named for what it means, and its doc comment should match.

Right now `ACTION_LIST_MODE` has the value 1. The Monday-first click handler sends it to `mListener.dealWithAction`, and the Sunday option sends 0. The doc comment admits the double meaning outright: the list-mode constant "also serves as" the Monday-first value. The name is misleading, and it sits next to `ACTION_GRID_MODE` and the sort constants as if it were part of a display-mode family this view never uses. I'll rename it to `ACTION_MON_FIRST`, keep the value 1, and update the comment and the single call site in the click handler.

I'm keeping the value at 1 instead of adding a new constant and leaving the old one. Listeners probably compare against 1, so the value must not change. A duplicate constant would just keep the confusion alive. Since no other file changes with this, I still need to check whether any listener refers to `ACTION_LIST_MODE` by name. A test should confirm that clicking Monday-first still sends 1 and Sunday still sends 0.